Calling setMasId on a banner that already has an ad manager has no real effect. The first key's manager is kept, so a new key never fetches its own config, and each call still schedules another init even when the key has not changed. A changed key should load that key's config, exactly once per change. Repeating the same key should do nothing. An ad cycle that is already running should not be restarted.

Today setMasId stores the id and schedules an InitRunnable whenever the id is non-empty. In the runnable, the manager is built only when masLayout.masManager is null, so later runs reuse the first key's MASManager and fetchConfig asks for the old key again. Each run then calls rotateAd on success, which probably stacks rotation when a cycle is already live. I'll schedule only when TextUtils.equals reports a change. Each run builds a manager for its own keyMAS and returns early if masLayout.masId has moved on in the meantime, so a superseded key never fetches. I won't null out masManager and reuse the old null check, because a run could still race with a running cycle. I'll note whether extra was non-null before the fetch and call rotateAd only when nothing was rotating yet. Otherwise the new extra just replaces the old one. The manager is assigned after fetchConfig so the cycle never sees a manager that has not read its config.

The test serves config.json and records each query string. It shows the banner, calls setMasId with "test" and then "other", and drains the scheduler. It expects exactly appid=test and appid=other. The assumption is that the initial key is "test", the same as the first call.